When the study manager receives its "send message" broadcast without a flag, with the "getbookname" flag but no book name, or with "getresources" and an empty resource list, the download helper should quietly ignore it. A malformed broadcast from another app must not crash ours.

StudyManagerDownload registers a receiver for com.rb.studymanager.action.SENDMESSAGE and branches on the "flag" extra. Its handling of missing extras still needs a look. Probably it compares the flag or reads the payload without checking for null or empty. If so, an intent with no flag, a "getbookname" request with no payload, or an empty "resources" string would throw on the main looper. I want each of these cases to return early. I prefer that to wrapping the whole receiver in a catch, which would also hide real faults in well-formed messages.

The test builds the helper with a null second argument, the same way a caller that does not care about results would. It sends the three malformed broadcasts and then idles the main looper so that Robolectric delivers them. The test asserts nothing itself. What it pins down is that delivery finishes without an exception. The existing download test keeps covering the valid paths, so the well-formed handling does not regress.